The transaction details screen crashes in a few situations. It fails when a transaction has no hash, when the refreshed transaction list comes back malformed or without results, and when someone long-presses to copy the recipient address before the transaction record is available. On top of that, the USD total on the amount row shows zero instead of the transaction's net USD value. The screen should survive missing or bad data and still show what it can. A long-press should copy the address the user actually sees.

Right now the details screen decides whether to show the USD value, exchange rate, subscription block and fee line by calling transResult.getTransaction_hash().startsWith("SLF") in three places. Those are the incoming branch, the outgoing branch and the fee section under the val > 0.0 check. If the hash is null, each of these calls throws. The rule is "hashes starting with SLF hide these sections," so a transaction with no hash is not an SLF transaction and should get the normal display. I want each check to read the hash once through the local transHash and treat null as "not SLF." That local probably already holds the transaction hash, but I still need to confirm it is declared and in scope at all three sites. I am not wrapping the calls in a try/catch. Doing that would silently skip the visibility setup, when the right answer for a null hash is simply the non-SLF path.

In the amount block, total_one starts at 0.0. The only override is a parse guarded by !TextUtils.isEmpty(""). That condition is never true, so total_one always stays at zero. I want it to start from net_usd_amount, which is already computed above and also feeds the "value when sent" text. The dead parse stays untouched for now. I only change the starting value so the total reflects the real USD figure. I still need to check how total_one is used further down to be sure this is the value the row expects.

onLongClick copies transResult.getTo_address() to the clipboard. transResult can be missing or stale while updateDateList is still running, and that path probably throws. The surrounding try probably catches it, but then nothing is copied. Copying tv_toaddress.getText() instead means the clipboard always holds exactly what the user is looking at, and the model no longer matters for this action.

updateDateList parses the JSON with Gson on a background thread and then loops over item.getResult(). If the response is malformed, or getResult() returns null, the exception kills that thread. The runOnUiThread call that refreshes the screen then never runs. I want only the parse and the loop inside a try/catch, so a failure just leaves transResult as it was and the UI update still happens. The catch should not swallow the UI step, and it should not be widened to cover displayData.

For tests, I want to cover three display cases. A transaction with a null hash should show the exchange and subscription sections and the fee line. One whose hash starts with SLF should still hide them. An ordinary hash should behave exactly as before. A positive amount should produce a total based on net_usd_amount rather than zero. Long-press should copy the text in tv_toaddress even when transResult is null. Finally, updateDateList should be fed invalid JSON and a payload with no result array, to confirm nothing crashes and the screen still refreshes.